When a caller passes a non-zero start frame index, the generated GraphicsMagick frame arguments are wrong. Single pages ignore the offset, and ranges offset only their end, so the wrong frames are selected. Both page-list and page-info paths should apply the offset consistently.

In both `buildFilePathForPageRange` and `buildFilePathFromPageInfo`, the frame suffix is built from the 1-based page numbers. A single page becomes `from-1`, with `startFrameIndex` ignored. A range becomes `from-1` through `to-1+startFrameIndex`, so only the upper bound is shifted. With a start index of 1, pages 6, 7, 8 and 15 yield `[5-8]` and `[14]` instead of `[6-8]` and `[15]`. The range is too wide at the front and the lone page is off by one.

The fix is to add `startFrameIndex` to every bound in both methods: the single index and both range ends. The two methods share this formatting, so both need the same correction. The rotation handling around the page-info path should stay as it is. A test should call each method with a start index of 1. It should assert the exact argument list, covering both a run of consecutive pages and a lone page, and, for page info, the `-rotate` argument placed before each image.